Several click handlers and lambdas in this class read a static field or companion object into a local variable and then never use it. Examples are CgoDetailActivity.DEFAULT_FLAG, PhysicalInventoryDetailsActivity.defaultFormatter, FlyerDetailsActivity.UNSET_ID and MelreMexFragment.Companion. These dead reads clutter the handlers, trigger unused-variable warnings, and make readers think the values matter. The same pattern appears in sibling listener and lambda classes. The handlers should keep exactly their current behaviour, just without the pointless locals.

In ActionClickListener.onClick, several switch cases start by assigning a static to a local. Case 0 reads CgoDetailActivity.DEFAULT_FLAG into i. Case 2 reads PhysicalInventoryDetailsActivity.defaultFormatter into controllerOwner. Case 9 reads FlyerDetailsActivity.UNSET_ID into i6. The MelreMexFragment branch reads MelreMexFragment.Companion into expoFlyersFragmentSpec. None of these locals is referenced afterwards. Each case otherwise casts its target, runs checkNotNullParameter, and does its work.

Deleting the assignments is the direct fix. The one thing to weigh is whether a read could matter by triggering class initialization. Referencing a static field forces its class to initialize. In case 2 that would initialize PhysicalInventoryDetailsActivity, but the next lines cast this.target to that class, so the class is already loaded. The same holds for the CgoDetailActivity case, but not for case 9, where the target is a LineItemViewHolder2 rather than a FlyerDetailsActivity. For MelreMexFragment.Companion, the target is cast to MelreMexFragment right before. If DEFAULT_FLAG or UNSET_ID are compile-time constants, the reads were probably inlined anyway.

I leave the neighbouring `int i9 = MelreMexDetailsActivity.DEFAULT_STATE` alone until I confirm it is truly unused later in that branch. I also keep all names and the order of the remaining calls unchanged. The same cleanup applies to the sibling classes: ReconciliationContentLambda, InventoryItemClickListener, DetailLauncher and DispatchLambda. Tests should confirm that each case still performs the same calls. Case 0 should still emit event 205 and hide the keyboard. Case 2 should still call a().d(). The flyer case should still launch with boundId. The project should build with no new warnings.